The local variable names in the stream's key setup and block decryption are hard to follow. In `setKeyInline` the shifted key is called `k2`. In `decryptBlock` the two 32-bit halves of the 8-byte block are called `block12` and `block34`, which reads as if they held bytes one–two and three–four rather than bytes 0–3 and 4–7. Anyone reviewing or maintaining the cipher code has to reverse-engineer what each variable holds. The wanted outcome is descriptive names for these locals, with decryption output exactly the same as today.

Today `setKeyInline` stores the low 32 bits of the key in `keyLow` and the high 32 bits in `keyXor`. It computes `key >> 3` into a local `k2`, then derives `keyMix1` from the upper half of `k2 * delta` and `keyMix2` from `k2 + delta`. `decryptBlock` copies the buffer into `prevCipher` when `mode == 3`. It then packs `buffer[0..3]` and `buffer[4..7]` big-endian into two ints, masking each byte so sign extension does not leak into higher bits. After running `rounds` iterations it writes the ints back big-endian, and in mode 3 it finishes with `xorWithIv`. The logic is fine. The problem is only that `k2`, `block12` and `block34` say nothing useful, and the last two actively mislead about which bytes they hold.

I am going to rename these three locals: `shiftedKey` for the shifted key, and `firstWord` and `secondWord` for the two halves. They say what the values are without implying anything about byte pairs. I also considered pulling the pack and unpack steps into small helpers, or renaming the fields `keyMix1`, `keyMix2` and `keyXor`. I am not doing either here. Helpers would change the shape of a hot loop's surroundings, and the fields may be referenced elsewhere in the class, which I would have to check first. A local-only rename carries no risk beyond typos and keeps the review trivial.

The details I must preserve exactly are the things a rename can silently break. In each round the second word is updated first, using the first word, and then the first word is updated using the freshly updated second word. Swapping which name goes where in either statement would change the output. The `(rounds - i) * delta` term, the `>>>` in the round function versus the arithmetic `>>` when writing bytes back, and the byte masks all stay as they are. No other file needs to change, since these are method-local names.

A test should pin the behaviour down with fixed vectors. Take a known key and ciphertext and check the exact plaintext bytes for a few round counts. Include mode 3, so the `prevCipher` copy and IV XOR path is covered across at least two consecutive blocks. Include input bytes with the high bit set, so the masking during packing is exercised. If the same assertions pass unchanged before and after the rename, the refactor is behaviour-neutral.